The dependencies that CoreLookupCatalogRepository receives by injection (shared preferences, the remote provider and the database provider) are private. Code in the same module, such as tests or related components, cannot reach them. Please make them reachable within the module without exposing them publicly.

Right now CoreLookupCatalogRepository takes SharedPreferences, CoreLookupCatalogRemoteProvider and CoreLookupCatalogDatabaseProvider through its @Inject constructor as private vals. Only the class itself can touch them. The other files changing alongside this one probably need direct access to these collaborators from within the module, most likely tests or module-level helpers. Kotlin's internal visibility gives that access while keeping them out of the module's public API, so I prefer it to public. I also prefer it to adding getter methods or a second constructor, which would only duplicate what the properties already are.

The constructor signature and the injection stay the same, so Dagger/Hilt wiring should not change. The ICoreLookupCatalogRepository interface and methods like getCategories are untouched. I still need to check that every caller that starts using these properties lives in the same module. I also need to check that no subclass or override conflicts with the new visibility.